The SSO wiring refers to the Zenvovo SDK client through an opaque type name, a_2, in the session manager factory and its neighbours. Nobody reading the code can tell what that type is. The SDK now exposes the same client under a readable name, and our dependency-injection code should use it everywhere so the client, its provider and the session manager read plainly. Behaviour must not change.

SessionManagerFactory holds a Provider of a_2, takes one in its private constructor and in create(), and proxyProvideSessionManager hands an a_2 straight to the ZenvovoSsoClient constructor. The type itself is never used beyond being passed through, so the problem is purely legibility. The same name appears in SsoModule, ZenvovoClientFactory, the DaggerAppComponent field and the ZenvovoSsoClient constructor. The module also calls c_2.a to build the client, and the logger call uses k_2 and i_2. The SDK's readable names are MdaClient, MdaClientFactory.create, SdkLogger.setLogLevel and LogLevel. The VoIP helper's g_2 has a readable counterpart too, SipClient.

I'm changing only the type references and imports, not the factory's shape. The private constructor, the static create and the proxy method that builds a new client on every call all stay as they are, so the generated graph behaves the same. Renaming only this file would break compilation, because the Provider type has to match what ZenvovoClientFactory produces and what DaggerAppComponent stores. So every site changes together, including the module comment that names the creation call. No test needs new logic. A build that compiles the component is the main check, and it's worth confirming that a null from MdaClientFactory.create is still rejected by the precondition check in ZenvovoClientFactory.provideInstance.